While the drone flies gold-follow inside custom mode, the smart-control page offers the mode selector. When the drone reports custom mode again and the page re-asks for the custom mode, which is still gold-follow, the selector should stay visible and not vanish.

When the GetCustomFlightMode request succeeds, the handler reduces the state with FlightModeStateReducer(mode). It then reads customFlightMode back from state and passes it to applyFlightModeChange as the first argument, with the new mode and the current flightStatus. Because the read happens after the reduce, that value is probably already the new custom mode, so it says nothing about where the drone came from. applyFlightModeChange likely expects the overall flight mode there, such as CUSTOM. When the same custom mode comes back (gold-follow again), the call gets a mode-to-mode pair that looks wrong, and that probably triggers the path that hides openModeSelector.

I will pass the state's flightMode instead, read at the same point. That is the top-level mode the change applies under, and I rename the local to match. Reordering around the reducer would keep passing the wrong kind of value, so I don't take that route. I still need to check that flightMode is already CUSTOM when this handler runs. The test should fly gold-follow under CUSTOM, report CUSTOM again, wait for a new GetCustomFlightMode request, let things settle, and assert that the selector is still visible.